The angel's movement helper keeps its own copy of the flight target, speed and a private "moving" flag, separate from the state the base move helper already tracks. The random-fly AI has to downcast to read that flag. Flight state should live in one place, so that anything that asks the standard move helper whether the flyer is moving gets the right answer.

Right now AngelMoveHelper overrides func_75642_a only to copy x, y, z and speed into its own fields and set a private moving flag. Its tick reads those copies and clears the flag once the flyer is within 1.0 of the target. AngelAIRandomFly calls func_70605_aq, does an instanceof check against AngelMoveHelper and reads isMoving(). This duplicates what EntityMoveHelper already stores. The base class's own state tracking is bypassed, so callers that only know the base type probably see a different answer than the angel's code does.

I'll drop the copies and have the tick work from the inherited target fields, the speed and the flyer reference. It will act only while the action is MOVE_TO and set it to WAIT on arrival. Then the AI can simply ask the base func_75640_a, with no cast. The 1-in-100 course change stays as it is. A test should check that the flyer reports not moving once it is within 1.0 of its target, so that a new random destination gets picked.